In the Google Drive sync class, the private method named getRootId returns nothing. It actually makes sure mRoot points at an existing root folder and creates one if needed. The name reads like a plain getter, which misleads anyone reading the sync paths. The method should be renamed so its name matches its side effects.

The method is void. It checks fileExist(mRoot) and clears mRoot if the folder is gone. Per its doc comment, it then falls back to a root id stored on a book row, or creates a new root folder and saves it under "drive_root". IO errors are logged and can leave mRoot null. Calling it "get" suggests a pure accessor that returns an id. Both call sites ignore any result and rely only on the side effect of mRoot being set: one runs before book folders are looked up, the other sits inside the try before the folder check. I considered making it return the id, but the callers read mRoot directly, so a return value would add a second source of truth. A rename is the smallest honest fix.

Behaviour stays the same, including the case where an IO error leaves mRoot null. I need to update both call sites and check the whole project for any other reference to getRootId. Since it is private, that search should probably stay within this class. Existing sync tests, if there are any, should still pass unchanged. No new test is needed beyond confirming the class compiles.